SsoMobileServiceFactory gets its service from MailProvidersModule.getSettingsService. That is the wrong module method for an SSO mobile service, and its Javadoc repeats the mistake. The factory should use the module's root-service method so injection returns the correct service, with the comment naming it the same way.

Right now SsoMobileServiceFactory.provideSsoMobileService takes a RootServiceProvider, passes it to MailProvidersModule.getSettingsService, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names getSettingsService too. Sibling factories show the same kind of mismatch: TagDao comes from getDraftDao, TagService from getSearchService, LogService from getQuotaService, and so on. These factories have been pointed at the wrong module methods, and each one needs to be aimed at the method named for its own type. For this factory, the module method that matches a RootServiceProvider input is getRootService. So I will call it and update the Javadoc to match, leaving the null check unchanged.

I am not adding a cast or a wrapper at the call site, because every factory follows the pattern of calling the module method directly. MailProvidersModule probably needs getRootService to exist and return SsoMobileService. I still need to look at that, and at the remaining factories that change alongside this one. A test should check that provideSsoMobileService returns what getRootService gives for a given RootServiceProvider, and that a null result from the module throws NullPointerException.